The chart code here refers to the charting library through short, opaque names such as d, a(...) and c.g.a.a.d.a. Nobody can read or maintain it that way. It should use the library's real public API, and the date labels on the X axis must come out exactly as they do now.

DateAxisFormatter implements a one-letter interface named d. It overrides a method a(float, axis), and the axis parameter is typed as c.g.a.a.d.a. That method turns an X offset from baseTime into a day.month label and reuses a single Date object. Its comment says the label time is (baseTime + value) × multiplier in ms, with fractions of value dropped. Judging from the signature, d probably corresponds to the MPAndroidChart value-formatter interface, with a as getFormattedValue and c.g.a.a.d.a as AxisBase. The surrounding chart code already imports com.github.mikephil.charting classes next to these short names, which supports that reading.

I'll switch the import to IAxisValueFormatter and rename the override to getFormattedValue(float, AxisBase), using the fully qualified AxisBase the same way the other files in this change do. The body stays as it is, so the computation, the truncation and the reuse of one Date are unchanged. Every caller that registers this formatter on an axis, and the other chart classes (entries, axis setters), need the same move to the named API in the same pass, or the build will break. A test should pin down that known baseTime, multiplier and value inputs still produce the same day.month string, including a fractional value.